Every family of app tests (user, news, shop) carries its own helpers for posting to the stub server through the app's HttpUtil, registering a fresh account and signing in the way the app does. The copies have drifted apart: one returns the envelope, another returns raw JSON, one checks the registration result and another does not, and each picks phone numbers in its own way, so two families could hand out the same number. I want one shared set of these helpers in the common test base, so every test registers, signs in and calls the server the same way.

Right now each abstract test base reimplements the same plumbing. UserBase has post, newMobile, newUser with an inviter argument, signIn and signedInUser, with its own AtomicInteger seeded from System.nanoTime for 139 numbers. NewsTest has call, which returns a CoreDomain, and a signIn that registers and signs in at once, makes 137 numbers from currentTimeMillis plus a counter, and never checks whether saveRegister succeeded. ShopTest has a call that returns a raw JSONObject and its own USERS counter. Three counters in three places can drift into each other, and the differences in assertion strictness mean a failed registration shows up in some tests only as a later, confusing failure.

The fix is to lift one version of each helper into AppTest, which all three already extend, and delete the copies. I take NewsTest's shape for call: it posts the name/value pairs through HttpUtil.post, parses the reply into a CoreDomain and asserts with await that a reply came. A CoreDomain is more useful than ShopTest's JSONObject because getResult, getMessage and getData are typed, so ShopTest's callers will have to change from reading keys to those getters; that still needs a pass through the shop tests. I leave out UserBase's extra super.onSuccess call and the empty ClientID field in its login, since NewsTest's version signs in without them; whether BaseParser's own onSuccess does anything the tests relied on still deserves a look.

Rather than keep UserBase's newUser(inviter), I make newUser take any extra fields as name/value pairs and append them after phone, password, rpassword and code, so a caller passes "inviter", x when it wants one and nothing otherwise. newUser asserts the registration result with the server's message, which the news path never did. It also stores the reply's data in a static registeredId, which is probably the new user's id, because some tests need the id of the account just made and would otherwise have to dig it out again; being static, it only ever holds the last registration. signIn keeps what CAppContext.doLogin keeps: mobile, password, the userId from the login data, and isLogin. signedInUser combines both.

There is one counter, mobiles, seeded with Math.floorMod of nanoTime into fewer than eight digits and formatted as 139 plus eight digits after taking it modulo 100000000, so it wraps instead of overflowing the width. NewsTest's signOut can no longer rely on its private signedIn flag once signing in happens in the base, so it checks CAppContext.isLogin before calling loginout; pagedNews switches to signedInUser.

Tests should pin down that a fresh newUser followed by signIn leaves isLogin true and the uid set, that two calls to newMobile never repeat, that registration with an inviter field still reaches the server, and that the user, news and shop suites keep passing against the one shared helper set.